The remote-restart poll in the restart service calls the should-restart endpoint on the main thread. Android forbids network access there, so on a real device the check probably fails every minute and a screen never restarts when the portal asks it to. The poll should run off the main thread. It should keep its one-minute rhythm, keep asking while the server answers "false", and on "true" still schedule the alarm that relaunches MainActivity and then exit. The test for this flow should prove that no connection is made from the main thread and that the process really exits.

Today `shouldRestartRunnable` runs on `shouldRestartHandler`, which probably sits on the main looper. It calls `shouldRestart()` directly and then posts itself again 60 seconds later. So the HTTP request to the should-restart endpoint runs on the UI thread. Robolectric lets that through, which is why the current test passes. On a device it would be blocked, and when the server says "true" the alarm would never be set and the exit would never happen.

The smallest fix is inside the runnable. I keep the handler as the timer and hand each tick's `shouldRestart()` to a new background thread. The `postDelayed` rescheduling stays on the handler as it is. A HandlerThread or an executor would also work, but that means owning and shutting down another component, and one short-lived thread per minute is cheap. One edge case is a request that hangs longer than a minute, which could leave two polls running at once. I accept that for now rather than adding locking. The restart path inside `shouldRestart()` schedules an alarm and calls System.exit. I believe AlarmManager can be used from any thread, but that still needs a look.

Moving the work off the main thread breaks the shape of the current test. The test idles the main looper and catches the SecurityException that its custom SecurityManager throws from `checkExit`. Once the exit happens on a worker thread, that exception no longer reaches the test's catch block. It becomes an uncaught exception on the worker. So the test has to change in three ways. It records the exit in an `AtomicBoolean` and waits on it with the existing `await` helper, not with a catch. It installs a no-op default uncaught exception handler so the worker's SecurityException is swallowed. And it installs the SecurityManager before the service is created, so even the first poll runs under it.

That same SecurityManager is how I pin down the actual requirement. I override `checkConnect` and set a flag if the calling thread is the test's main thread, then assert that the flag stays false. This checks the property directly, not the mechanism, so it would also catch a later regression that moves the call back onto the looper. The rest of the existing checks still apply. The first request carries the expected Host header and the `apkversion` query parameter. No alarm is scheduled after a "false" answer. After "true", the alarm is of type RTC and its saved intent targets MainActivity. Those assertions now sit inside the try block, so the original SecurityManager is restored even if one of them fails.

Other small fixes in this area go along with it. The cache-clearing code in RestartService and MainActivity walks the parent of `getCacheDir()` and so wipes the whole app data directory, when it should only wipe the cache. DetectBackgroundService reads `tasks.get(1)` without checking that a second task exists. The "availableVersion" log call should pass `String.valueOf(versionName)` so it handles a null version. The first two have their own test adjustments in the related test classes.